This class is hard to read and maintain because its reactive and JSON code goes through short, unclear type and method names instead of the reactive-streams and JSON libraries' own public names. The check for an empty cached string also comes from a TextView utility class, which is the wrong home for it. I'd like the file to use the libraries' standard names and a plain string helper, so anyone can read the scheduling, subscription and JSON steps at a glance. Behaviour must stay the same: same threads, same preference key, same fallback to the cache on failure.

Today `applySchedulers` takes a `u9.f_2<T>`, returns a `u9.i_2<T>` and calls `.u(t9.b_2.c()).D(ja.a_2.b())`. `loadCache` reads "scene_type_filter" from preferences, checks it with `TextViewUtils.isStringEmpty`, and parses it with `w5.f_2.j` and an anonymous `c6.a_2` token's `.e()`. The fetch runs `getFreehandTypes(2)` through `.f(SceneTypeManager::applySchedulers)` and `.A(...)`, passing two `x9.d` callbacks. None of those names says what it does. From how they are used, I read them as RxJava 3 and Gson. `u` is `observeOn`, `D` is `subscribeOn`, `t9.b_2.c()` is the Android main thread and `ja.a_2.b()` is the IO scheduler. `f` is `compose`, `A` is `subscribe` and `x9.d` is `Consumer`. On the JSON side, `w5.f_2` is `Gson` with `j` as `fromJson` and `s` as `toJson`, and `c6.a_2` with `.e()` is `TypeToken` with `getType()`.

The plan is a straight rename to those public types, with no change in logic. I keep the order exactly as it is: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, so callbacks still arrive on the main thread. I keep `applySchedulers` as a static method used through a method reference in `compose`. It maps an `Observable<T>` to an `ObservableSource<T>`, which fits `ObservableTransformer.apply`. A shared transformer across classes is tempting, because the font manager has its own identical copy and the commentator repository inlines the same lambda. But moving it widens the change and touches more call sites, so for now each class stays self-contained. The emptiness check moves to `StringUtils.isStringEmpty`. That class probably already exists with the same semantics, but I still need to confirm it.

The edge cases must stay as they are. A null `response.getData()` still falls through to `loadCache(callback)`. So does any error in the second `Consumer`. Callbacks stay null-checked. The parsed cache list still has to be non-null and non-empty before it is delivered. As the comment says, an empty list from the server leaves `sceneTypes` empty, so every call fetches again. I'm not touching that here. The prefs key "scene_type_filter" and the JSON format must not change, or existing cached data would stop parsing. Gson serialising `sceneTypes` and reading it back as `ArrayList<FreehandPicBgTypeEntity>` keeps that format.

Other places need the same treatment. Other files use the same aliases: the font manager, the commentator repository and the hand-paint converter, with its `CompositeDisposable` and `compose(singleSchedulers())`. Any remaining `TextViewUtils` callers need to move too. I should also check that the rxjava3, rxandroid and gson artifacts are declared directly in the build and not only present transitively.

A test should cover three things. First, the chain subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. Second, a successful response writes JSON under "scene_type_filter" that a later `loadCache` reads back into an equal list. Third, both a null-data response and an error emission call `loadCache` and deliver the cached items. Each of these should also run with a null callback and must not crash.